The main list's unit tests in MainAdapterTest cover more than the adapter should vouch for alone. One checks that a row and its switch pass their clicks to a listener. Another checks that the ad row shows nothing when no ad loads. Both now belong to end-to-end tests that drive the real program through the main screen: the switch scheduling alarms, the swipe, the tips, the ad row. The adapter test should keep only order, alarm and tip rows, and the header, so the coverage does not overlap.

Today MainAdapterTest builds the adapter in isolation. In theRowAndItsSwitchPassTheirClicksToTheListener it performs clicks on activeSwitch and on the item view, then checks the recorded strings "switch a true" and "row a". In theAdRowShowsNothing it adds an AdItem, idles the main looper so the banner's load fails, and checks that adView and the progress bar are GONE. New main-screen tests, driven through AlarmListDriver from the real first run, probably exercise the switch and the ad row with the real graph. They check what a click actually causes, such as an alarm clock being scheduled at the next weekday. That is a stronger claim than "the listener heard something".

I would rather drop these two cases than keep them as duplicates. The click-recording listener only asserts wiring that the end-to-end tests already depend on. The ad-row case leans on a looper idle and on an ad load failing, which is brittle in a unit setting. The remaining cases still cover order, the tip row's action button visibility and the IllegalArgumentException case, and the class comment should say it covers order, alarm and tip rows and the header.

After removing them, some imports may go unused: AdItem, AdBannerViewHolder, possibly AlarmItemBinding, assertTrue, and the clicks list in setup. These need a look so the file still compiles cleanly. The main-screen tests should pin down that the switch schedules and cancels, and what the ad row shows.